The text box and status bar that the list screen relies on expose methods with single-letter, overloaded names. Calls like `textBox.a(3)`, `textBox.a(true)`, `textBox.b(...)` and `Alert.sound.a()` don't say what they do. In `ListScreen` you can't tell which one sets the text, which moves the box, which sets the scroll speed, which toggles visibility and which draws it. The `exit()` doc comment repeats the same opaque call. I want these methods to have names that describe their effect, with every caller and comment updated to match. Behaviour should stay exactly as it is now.

`ListScreen` drives a `TextBox` for the selected row. On selection it creates the box and calls `a(true)`, or it calls `updateTextBox()` when the box already exists. That method calls `a(String)`, `b(int)`, `a(int)` with 3, and `a(true)` in turn. The tick path calls `a()` to advance the scroll, and the paint path calls `a(g, 16777215)` to draw. In `TextBox`, `a(boolean)` also resets `scroll` to 0. So the overload that takes a boolean quietly restarts scrolling, while the int overload only stores `speed`. Because these differ only in argument type, a literal like 3 versus true is the only thing telling them apart. The main problem is readability, and there is also some risk that someone changing an argument's type calls the wrong method without noticing.

I'm renaming rather than adding comments, because comments don't help at the call sites where the confusion actually happens. Each method gets a name matching its body: advancing the scroll, setting visibility, speed, text and y, and painting. On `StatusBar`, the no-arg `a()` re-reads the labels from `Alert.currentScreen`, so it becomes a refresh. `Alert.sound` is called like one of these bars. Its field name is unclear, but I'm leaving it alone here. The `StatusBar` `paint` method calls its own `a()`, `BaseScreen`'s show path calls `Alert.sound.a()`, and `ListScreen.exit()` both calls it and describes it in its doc comment. All of these must move together. Any other callers elsewhere in the project still need a search before this is done.

Nothing should change at runtime. `setVisible(true)` must still reset `scroll` in `updateTextBox`, and the paint colour and speed values stay the same. A test should pin down a few things: the selected row's text scrolls only when wider than the box; re-selecting restarts the scroll at 0; status bar labels follow the current screen after `exit()`. A full compile is the real check that no stale call remains.